Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the test clock, sleeps briefly and asserts that a condition eventually holds. This test class and the frame, background-colour, remove-object and mosaic dialog tests all carry identical copies. Any change to the timeout or step size has to be made in every copy, and the copies can drift apart. The tests should share one waiting helper that lives next to the existing clock controls, with the same behaviour they rely on today.

Right now each test class defines a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, calling `AppStart.advance(20)` and then `Thread.sleep(10)` on each pass. After the loop it calls `assertTrue` on the condition. These tests already use `AppStart.advance` and call `AppStart.reset()` in tearDown, so `AppStart` is the shared test utility that owns the fake clock. The waiting logic belongs there too, not copied into every class.

I'll move the helper into `AppStart` as a static `waitFor` that keeps the same signature, loop bound, step sizes and final assertion. The call sites then only need the qualifier added, and every condition they pass is unchanged. It has to keep declaring `InterruptedException`, or else handle it inside. The callers' methods probably already declare `throws` for it, but I'll check each one. A JUnit rule or an Awaitility-style library would also work. Both add a dependency or extra setup for something this small, so a static method is simpler.

Once the copies are gone, the `java.util.function.BooleanSupplier` import goes from each test. I also need to check whether `assertTrue` is still used in each class before touching its static import, because some classes still use it elsewhere. The remove-object test, for example, still calls `assertTrue` on `undoButton`. Further files probably use the same pattern and need the same edit. No new test is needed. The existing suites passing with the shared helper is the check, including the mosaic test's successive waits on `saved` and the splash tests' mask-pair changes.